After a doctor opens a new request and then returns to the new-requests list, for example after closing a case, the list is stale and new incoming requests no longer appear. The list should reload on return and keep receiving new requests in real time.

Today, tapping a row in DoctorNewRequestsFragment calls ChatClient.getInstance().closeConnection() before navigating to DoctorInquairyDetailFragment. The comment there notes that only onViewCreated() subscribes again. This fragment is hidden rather than recreated when the detail screen is pushed, so coming back only fires onHiddenChanged(). That currently just records isHidden and calls refreshToolbar(). The shared chat connection stays closed, and the list keeps whatever it showed before, including a case that was just closed.

My fix goes in onHiddenChanged. When the fragment becomes visible again (hidden is false), I call setUserVisibleHint(true), which probably triggers the list load, then initChat("QuickHealthDoctor") to subscribe again. I prefer this to leaving the connection open, because the detail screen probably relies on the connection being closed first. I also update the comment in the click handler to match.

The test should close a case and assert that the closed request is gone and the empty view shows. It should then publish a new appointment on "QuickHealthDoctor" and assert that the new row appears.